The Base64 helpers in Base64Utils pass raw numbers as flags to the Android Base64 calls, so the intent shows only in comments. The same kind of magic numbers appears in SDK version checks elsewhere. The flags should name what they mean, so readers don't have to decode numbers and the comments can't drift from the code. The behaviour must stay exactly the same.

Right now encode and decode each build a local int flags = 2 | 8, with a comment saying NO_WRAP | URL_SAFE, and pass it to Base64.encodeToString and Base64.decode. The doc comment talks about "flag 2" and "flag 8". That works, but the meaning lives only in comments. I'll pass Base64.NO_WRAP | Base64.URL_SAFE directly and drop the temporary variable and the now-redundant inline comments. I'll keep the doc comment that says decode must use the same flags, and reword it to use the constant names. I could have kept a shared static field for the flag pair. But writing the named constants in each call is already clear, and the doc comment covers the pairing.

In the WebView fragment I'm swapping the numeric SDK_INT thresholds for Build.VERSION_CODES names (FROYO, LOLLIPOP, HONEYCOMB). I'm keeping each comparison operator exactly as it is. A round-trip test should pin down that encode output has no newlines and no + or / characters, and that decode reverses encode.